The dashboard screen's ad code is very hard to read and maintain. It reaches the ads library through types and methods with short, unclear names, such as o4.a_2, w4.a_2, e4.k_2, and nativeAd.e() or nativeAd.h(), rather than the library's documented public API. No reader can tell which call loads, shows or destroys an ad, or which native ad field ends up in which view. The goal is for the screen to use the ads library's documented classes and methods while behaving exactly as it does today. That covers the rewarded ad, the interstitial reload on resume, native ad caching and the native ad view.

The dashboard has four ad touchpoints, and all of them go through opaque names. The rewarded flow shows a progress dialog and calls w4.a_2.a with a request built as new e4.e_2.a_2().c(). Its callback, w4.b_2, has a() for failure and b() for success, and both dismiss the dialog. On success it calls rewardedAd.b with an o_2 listener whose a(v4.a_2) stores a timestamp two hours ahead. On resume, the interstitial is loaded through o4.a_2.a with an o4.b_2 callback; failure logs loadAdError.c() and nulls the static field. The native ad goes through an e4.d_2.a_2 builder chained as .c(...).e(...).a().a(request), with a listener whose M() and n() both call loadNativeAd again. Finally, cacheNativeAd calls a() on the previous ad, and the view-population method reads nativeAd.b() through i().

The problem is not behaviour but legibility. Nothing in these names says what they do. Even the comment on cacheNativeAd can only say the old ad "goes through a()". Anyone changing ad logic here has to guess whether a given a() loads, shows or destroys something.

I want a strict one-for-one move to the library's public names, with no restructuring. I could instead wrap each flow in a small helper or move the loading into AdManager, but that would change control flow alongside the renaming and make the result harder to check. The mapping follows from how each call is used. The load entry points become RewardedAd.load and InterstitialAd.load. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded. The show call takes an OnUserEarnedRewardListener. The request becomes new AdRequest.Builder().build(), and the native chain becomes forNativeAd, withAdListener with onAdClosed and onAdFailedToLoad, build and loadAd. The cache release becomes destroy(), and the error text comes from getMessage().

The riskiest part is the view-population method. Most getters return text, so a wrong mapping still compiles and simply puts the wrong string in the wrong view. I am reading each mapping off the view it feeds. e() feeds the headline, c() the body, d() the call-to-action button, and f().a() the icon drawable. g() feeds price, i() store, h() the rating (via floatValue()), and b() the advertiser. The null checks and the INVISIBLE or GONE choices stay exactly as they are. The icon still uses GONE, and the others still use INVISIBLE.

Outside this file, Dashboard.interstitialAd is public static, and its type changes to InterstitialAd. Wherever it is shown elsewhere probably still calls the old short-named method and needs a look. The same goes for the type of AdManager.nativeAd and anything else that reads it. The build dependency must expose the public ad classes; the e4.k_2 and e4.o_2 imports go away. The superclass l.b_2 is unclear too, but it is outside this task, so I leave it alone.

A test should pin down the field mapping. With a native ad whose headline, body, call to action, price, store, advertiser and rating are all distinct, each view should show its own value. A null field should hide its view the same way it does today. cacheNativeAd should destroy the previous ad and keep only the newest. A failed interstitial load should leave Dashboard.interstitialAd null. Earning a reward should store a time 7200000 ms after the moment of the reward, and the progress dialog should be dismissed on both rewarded load outcomes.